The main screen's code calls the support libraries through short names that don't match the AppCompat, DrawerLayout, SearchView and RecyclerView APIs the project builds against: `l`, `e`, `a`, `c`, `V`, `SearchView.m`. So it can't be built or exercised in tests. When there is nothing else to back out of, back also ends by calling `exit()` on the ad tag, which now only holds the app signature.

I want the main screen written against the real library API. The back key should still close the drawer, then leave search, and then either show the exit prompt or close the screen.

`MainActivity` extends a class named `l` imported from `b.b.k`. It calls `drawerLayout.e`, `a` and `f` for the drawer. It collapses search with `searchView.c()`, and its search listeners are `SearchView.l` and `SearchView.m`, overriding `a` and `b`. It sets the toolbar through `a(...)` and `l().c(false)`, and its layout manager is a `RecyclerView.n` built as `new LinearLayoutManager(1, false)` with `V()` overridden. These names are unclear and don't line up with anything in the AndroidX artifacts. Until they resolve, nothing that drives this activity (a Robolectric test that starts the app, opens search and presses back) can even compile.

The mapping follows from what each call does at its site:
- Base class: `AppCompatActivity`.
- Drawer: `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.RIGHT`.
- Collapsing search: `onActionViewCollapsed`.
- Search listeners: `OnCloseListener.onClose`, and `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.
- Toolbar: `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- Layout manager: the field becomes a `RecyclerView.LayoutManager`, and the `LinearLayoutManager` needs a `Context`, so it becomes `new LinearLayoutManager(this, 1, false)`.
- Override on that manager: `canScrollVertically`, still returning true.

I could shim the old names with small wrapper classes, but that keeps code nobody can read and hides the real API from the tests. Renaming in place is the smaller and clearer step.

The back path needs more than a rename. Today the last branch calls `AdManager.handleBackPressed(this)` and, when that returns false, `AdManager.adTag.exit()`. But `onCreate` sets `adTag` from `AdManager.getAppSignature()`, so it is probably a plain signature value with no exit behaviour worth relying on. Closing the screen belongs to the activity itself. I'll call `AdManager.showExitDialog(MainActivity.this)` and fall back to `finish()` when it returns false. The `AdManager` side has to offer that method, so it needs a look alongside this. The comment over `onBackPressed` should name these calls. The one in `onCreate` should say only that `mainActivity` and `adTag` are assigned before any view or listener is set up, since `onBackPressed` no longer touches `adTag`.

The ordering in `onBackPressed` stays as it is:
1. If the right drawer is open, close it.
2. Otherwise, if search is active, collapse it, restore the menu button, title and scroll view, and hide the results list.
3. Otherwise, try the exit dialog.

The existing note about a missing `is_ir` key still holds: `anim_layout` stays hidden, but the rest of the restore runs. Search text still goes through `normalizeDigits` in both listener methods, so Persian digits U+06F0 to U+06F9 keep matching ASCII names.

This touches other places. Anything else extending the same short-named base class, or using the same listener names, needs the same treatment. New screens should be plain `AppCompatActivity` subclasses from the start, such as a channel list per category and a screen that hosts the ad WebView. The build also needs the AndroidX AppCompat, DrawerLayout and RecyclerView dependencies.

Tests run under Robolectric without the ad server, so the ad config is empty and no ad is loaded. They should pin down:
- Every category icon is shown and opens its channel list.
- Clicking the search button sets `searchActive`, and typed Persian digits filter the same way as ASCII ones.
- Back closes an open drawer first, then leaves search and restores the main views, and only after that reaches the exit path.
- With no exit dialog to show, that path finishes the activity.